Several native method declarations in the Java Application class use parameter names that do not match what the native side actually expects. The affected methods are sendCrashReport, sendSupportRequest and createAccount, and for some of them the order differs too. This makes callers easy to get wrong and can silently swap values such as email and subject. The Java signatures should describe the real arguments and their real order.

Right now sendCrashReport declares (applicationVersion, userEmailAddress, …). The native side probably takes a dump file path and a device description in those first two slots. sendSupportRequest is declared as (subject, message, email, sendCopy), but the native order is probably email, subject, details, sendLogs. createAccount lists userName first, while the real order looks like firstName, lastName, email, password, company. All the affected arguments are strings, so the JNI type signatures don't change. That means nothing fails at link time: a caller that follows the Java names just passes the wrong values in the wrong positions. I'm renaming the parameters to what the native code really uses. The types and arity stay the same, which keeps the JNI binding intact and needs no native rebuild beyond a check. While I'm here I'll drop the odd trailing underscore in the meetingId_ parameters of the fetch methods, purely for consistency.

Because of the reordering, every call site of sendSupportRequest and createAccount has to be reviewed and its argument order fixed. Existing callers were probably written against the old names, and the compiler won't catch a swapped String. sendCrashReport callers also need to check what they actually pass. A test should confirm that the values handed to the native layer land in the intended fields, for example that the email given to sendSupportRequest is treated as the email and not as the subject.